The preview beta test class carries a reward-video unlock test (J51 on the beta) that the suite is being trimmed of. Alongside other redundant or overlapping tests across the suite, it should go, so the suite stays lean and each check earns its place.

Today `rewardVideoUnlocks` opens the beta preview, clicks apply, picks the first item from the latest alert dialog, and then asserts on `getCacheLimit()` and `isUnlocked()`. It is one of several tests being pruned across the suite. Others include `noPurchaseClearsCode`, `lockedUntilRecorded` and `fetchReportsSuccessAndKeepsValues`, and in the Glide tests J91 is folded into the J90 test. I am deleting the whole method rather than rewriting it, because the goal is a smaller suite, not a different check of the same flow.

Before dropping it, I still need to check whether J51 on the beta is meant to stay covered somewhere else. If not, I should accept that gap knowingly. The neighbouring tests in this class, such as `cachesThenSetsTheWallpaper` and the one asserting the `set_as_wallpaper` text, stay untouched. Once the method is gone, `ShadowAlertDialog` and `assertTrue` may no longer be used in this file. I need to confirm whether other tests here still use them before removing those imports. The class should then compile and pass with no behaviour change to app code.